The benefits repository refers to the benefits model by the bare name `Benefits`. That name is easy to confuse with other benefits-related names in this area, such as the `BenefitsRepository` interface and the `BenefitsDataRepository` class. Readers should be able to tell at a glance that `listBenefitsNewReuse` returns the benefits-info model and not something else. Behaviour must not change.

Right now `BenefitsDataRepository` imports `app.model.Benefits` and declares `listBenefitsNewReuse(): Single<Benefits>`. The body calls `store.network.api.listBenefitsNewReuse()`, resolves errors, and maps through `ModelMapper.toBenefitsInfo`. The mapper already calls the model "benefits info", but the type name doesn't. Inside a class that is itself named after benefits, and that implements `BenefitsRepository`, a bare `Benefits` reads ambiguously.

Renaming the model class itself would ripple through every user of `app.model`. I'll use a Kotlin import alias, `Benefits as BenefitsInfo`, and use the alias in the override's return type. The type stays the same `app.model.Benefits`, so the override still matches the interface signature, wherever that is declared. Since the alias replaces the plain import, every other `Benefits` reference in this file probably needs switching to `BenefitsInfo`, and I should check the rest of the file for them. The interface may want the same treatment. No behaviour changes, so compiling is the main check.